Tests driven through the Ele test helper can leak state into each other. A course player opened by an earlier test stays reachable after that test ends, and the next test may pick it up as its own, giving flaky, order-dependent results. Each test should start with no stale course player.

Ele.start() currently puts instrumentation into touch mode, starts AppFactory with Driver.app(), and idles. It resets nothing related to the course player. CoursePlayerLauncher keeps a static soft reference to the current player, sCoursePlayerSoftReference. It is static, so it outlives a single Robolectric test, and it is soft, so it is only cleared when memory runs low. A later test that looks up "the current player" through it can find the previous test's player instead of waiting for its own.

The simplest fix is to null that static field at the start of start(), before AppFactory starts, so nothing the app sets up during startup gets wiped out. I could instead look for a teardown hook on the player or a clear method on the launcher. Assigning the field directly is enough here, and it probably needs the field to be reachable from this package, which I should check. A test should open a player in one test and confirm that the next test's lookup doesn't return it.